The video screen closes itself the moment a clip finishes playing, which drops the user back before they can replay or scrub back to a part they missed. It should stay open once playback ends, and close only when the user leaves with Back.

Right now the Video activity builds a VideoView, attaches a MediaController, and registers a MediaPlayer.OnCompletionListener whose only job is to call finish(). So as soon as the stream reaches its end the activity closes, and the controller never gets a chance to be used for a replay. The cause is just that listener. I could keep a listener that rewinds with seekTo(0) and shows the controller instead. But VideoView with a MediaController already handles the end state: it stays on screen and lets play be pressed again. So I'd rather drop the listener entirely than add custom behaviour.

With it gone, the MediaPlayer import is unused and goes too. The intent extra "mediaUrl", setVideoURI and start() stay the same. Exiting now relies on the default Back handling of Activity, which finishes it as before. A test should pin down that after playback completes, probably via the shadow VideoView's completion hook, the activity is not finishing.